The score tracker's record called "highest level" actually stores the largest number of blocks matched in one move, not a level. That misleads anyone reading the achievement, leaderboard and statistics code. The record should be named for what it holds, with no change in behaviour.

In ScoreDisplay, updateRecords writes scoreMatches into highestLevel when it beats the stored value, and even the comment says it keeps the largest match count. There is also a real level field, and GameStatistics reads getLevel for Achievement.highestLevel right next to getHighestLevel for blocksInMove, so the two are easy to confuse. In AchievementUnlocker the petard, bomb, tnt and armagedon thresholds (9, 12, 15, 18, inclusive) are compared against getHighestLevel, which reads as if they were level gates.

I rename the field and getter to largestMatch and getLargestMatch. I am not adding a separate getter for the match count next to the old one, because that would keep the misleading name alive. The field, the reset path and the comment in ScoreDisplay all change, along with every caller: the four threshold checks here, LeaderboardSubmitter, GameStatistics and the OnlineTest assertion. Behaviour stays identical, including the `>=` comparisons and the `!= 0` guard before submitting. The existing online test, updated to the new getter, should still confirm that the elementsInCombination leaderboard gets the largest match.